On the refund requests screen, a failed fetch with nothing loaded shows "暂无退款申请", which says there are no refunds when really the request failed. When the list is empty because of a failure, the screen should say the load failed so operators can retry.

Right now the refresh in RefundViewModel catches any exception, clears loading and leaves the list alone. On a first load that leaves an empty list, and RefundScreen then treats it the same as a real empty result and shows "暂无退款申请". The UI state has no record of whether the last fetch failed. I'll keep that in UiState as a boolean that defaults to false. A successful fetch resets it to false, and a caught exception sets it to true.

The list itself stays untouched on failure. So if a fetch fails after an earlier success, the old rows keep showing and the flag only matters when the list is empty. The screen's empty branch then picks "加载失败，请稍后重试" over the usual hint. Loading is still checked first, so the loading hint keeps its place. I'm applying the same flag to the staff, self-package, new-order and partner-catalog screens so they all behave alike.

Tests should check that a failed first load marks the state as failed with an empty list, and that a later success clears the flag.